The charging check that the alerts and the self-update gate rely on sometimes says the device is not charging when it is, or is sitting full on a charger. It should report "plugged in" whenever the battery broadcast shows the device charging or full on power. That way alerts and updates behave correctly while the device is on power.

Right now `Utils.isCharging()` reads the sticky `ACTION_BATTERY_CHANGED` intent and returns true only when `EXTRA_PLUGGED` is non-zero. Some devices can leave that extra at 0 even though `EXTRA_STATUS` reports charging or full. When that happens the self-update gate and the alerts treat a charging phone as unplugged. I keep the null check on the broadcast and return false if it is null. Otherwise I accept any of three signals: a non-zero plug source, `BATTERY_STATUS_CHARGING`, or `BATTERY_STATUS_FULL`. I read the status with -1 as the default, so a missing status just falls back to the plug check.

I'll also fix the Javadoc so it says "charging, or full on the charger". I'm dropping the class comment because it lists callers that I haven't checked are complete. The callers probably need no change, but I should still confirm the update gate doesn't expect the old, stricter meaning.

A test should fake the broadcast and check four cases:
- plugged = 0 with status charging returns true;
- plugged = 0 with status full returns true;
- plugged = 0 with status discharging returns false;
- a null broadcast returns false.